Presenters get the app-wide DaoSession under misleading names: greenHelper in GRNCreatePresenter, and elsewhere helper, greenCache, eventBus, printer, traceProvider or appConfig. Readers can't tell what is injected. The DaoSession should be injected under the name daoSession in every presenter, so the wiring reads plainly.

In GRNCreateComponentImpl, the value from appComponent.getDaoSession() is passed to GRNCreatePresenterInjector.setGreenHelper. That setter stores it in presenter.greenHelper. The object is a DaoSession, not a helper. Other components do the same thing under different names, some of them plainly wrong: setEventBus, injectPrinter, injectTraceProvider and injectAppConfig all receive the DaoSession. I'm renaming across the codebase, not in this one file, so that every presenter uses the same name. I'll rename the field and the injector method to daoSession and setDaoSession rather than add an alias beside the old names, because leaving a second name would keep the confusion.

For GRNCreate, the setter in GRNCreatePresenterInjector becomes setDaoSession and assigns presenter.daoSession. The component call switches to it, and the null check on getDaoSession() stays as it is. The presenter's field, and any code that reads greenHelper, still needs a look and a rename. A test should build the component and assert that the presenter's daoSession is the exact DaoSession that appComponent returns.